Three fragments cannot receive their dependencies through the Dagger fragment component: the order screen (OrderFragment), the payment screen in the com.wellarix.ui.payment package, and the 3‑D Secure credit‑card web view (CreditCard3DSWebViewFragment). Without injection they cannot get their navigators, trackers and view models, so these screens cannot run as wired. They need the same member injection that the other fragments already get.

The FragmentComponent interface declares one inject method per fragment type, for example NoFavoriteFragment and CarouselRecipeListFragment. For each declared method Dagger generates a MembersInjector path in the generated component, which is probably what fills in each fragment's @Inject fields. OrderFragment, the new com.wellarix.ui.payment.PaymentFragment and CreditCard3DSWebViewFragment have no entry, so their @Inject fields are never populated and an inject(this) call from them would not compile. The fix is to import OrderFragment and CreditCard3DSWebViewFragment and declare an inject overload for each of the three. The payment fragment needs its fully qualified name because com.wellarix.ui.payment.fragment.PaymentFragment is already imported, and the two simple names would clash. A generic injector or a separate subcomponent would be possible, but both would break from the existing one-method-per-fragment pattern.

Other code has to follow. The generated component gains MembersInjector imports, an OrderViewModel import and new providers: ActivityModule_ProvideActivityUtilsFactory, which backs a TabNavigator provider, and StatePageTrackerModule_ProvidePaymentStatePageTrackerFactory. Each fragment still needs to call inject in its attach lifecycle, and that still needs a look. A test should check that every injected field on all three fragments is non-null after attach, and that the payment overload resolves to the right class.